Calls made through the fluent `aq` query object keep needing explicit `(AGQuery)` casts before chained calls such as `clicked`, `text`, `ajax` or `get`. This clutters every screen and makes fragment and activity code noisy. The calls should read as plain chains with no casts.

At present `aq.id(...)`, `aq.auth(ah)` and `aq.progress(...)` hand back a type the compiler does not treat as `AGQuery`. Every caller therefore wraps the result in `((AGQuery) ...)` before calling `clicked`, `text`, `ajax`, `get`, `visible` or `itemClicked`. In `CakeShopBasketFragment` this happens for the pay button and for the price text in `updateCakePrice`. The same pattern appears in many other fragments and activities. The cause is probably the query class's generic self-type: the fluent methods return the type parameter, and `AGQuery` likely does not bind it to itself. I plan to fix that once in the `AGQuery` declaration, or wherever `aq` is typed, so that the chained methods return `AGQuery`. The alternative is a helper that casts for callers, but that only moves the noise somewhere else.

Once the type is fixed, every `(AGQuery)` cast has to go. That includes longer chains such as `aq.id(...).visible().text(...).clicked(...)` and `aq.progress(...).auth(ah).get(...)`. In `StoreListFragment`, the local `AGQuery aq = this.aq.id(...)` should compile without a cast. Behaviour should not change. A build with no remaining casts shows that the types line up, and the existing click, text and ajax callbacks should still fire exactly as before.